Showing a toast is duplicated: this file has its own private Activity toast helper, and the settings screen keeps another with a different duration. The settings screen also formats cache and recycle-bin sizes by hand. Toasts should come from the shared extension, and sizes should use the platform's standard formatting.

This file holds a private Activity.toast(id: Int) that calls Toast.makeText with LENGTH_SHORT, and it serves only the helpers here. The shared library already has com.fenlalia.generalgallery.extensions.toast, so I drop the private copy and import that one. The call sites that use toast(id) stay as they are. I should still check whether the shared extension takes an Int resource id and what duration it uses by default. If its default is not LENGTH_SHORT, the toasts from this file will stay on screen for a different length of time.

The settings screen, ConfigureTask, changes with it. Its private toast, which used LENGTH_LONG, goes in favour of the same import. Its hand-written formatSize goes too, since it divides by 1024 and prints B, KB or MB to one decimal. In its place I use Formatter.formatShortFileSize, which follows the locale. A test should check that the cache-size label and the recycle-bin label use the new formatting, and that each toast still shows its message.